Across the app, localized strings from resources are wrapped in a redundant String.valueOf(...) before they are shown in alert dialogs, error hints, titles and button labels. The OTP screen does this for the wrong-OTP message too. It adds noise and draws lint warnings. We want these call sites to pass the resource string directly, with no change to what users see.

In EnterOtpActivity, every place that reports a wrong OTP calls Utils.alrtDialog with String.valueOf(getString(R.string.wrong_otp)). That covers the main and edit verification branches, the incomplete-input fallback, and the failed response handler, where status comes back false. getString already returns a String. Wrapping it in String.valueOf does nothing except hand back the same value, or the text "null" for a null argument, and getString never returns null for a valid resource. So the wrapper is pure noise. I'll drop it and pass getString(R.string.wrong_otp) straight through. I considered hoisting the message into a field or helper, but that is a bigger refactor than this cleanup calls for.

The same pattern appears in the other activities and adapters. It shows up in setText, setError, setContentTitle, and in calls chained with toUpperCase, so I'll apply the same edit everywhere for consistency. toUpperCase keeps working directly on getString's result. Behaviour stays identical: the same text reaches the same dialogs and views. No new test is needed, though a quick check should confirm that a wrong OTP still shows the localized message and that the inputs are still cleared afterward.